When a property data request fails (flat details, flat owner, tenant, manage gate, or amenity list), the listener's callback still gets whatever response was cached from an earlier success. That can be data for a different flat, or null if nothing has loaded yet. The screen can't tell a failure from a real result and may show stale or wrong details. Each of these callbacks should receive null on failure, so callers can reliably detect the error and handle it.

Today every onError in these request handlers passes the matching cached field to the listener: flatResponse, flatOwnerResponse, tenantResponse, gateResponse, or amenityResponse. Those fields hold the last successful response. Failure therefore looks identical to success with old data. For owner and tenant details that data may belong to a different flat. In the flat and gate handlers the cache is reset to a fresh empty object, but only after the listener has already been called with the old value. I want null passed in every error path so the callback carries a clear failure signal.

I considered clearing the caches before notifying and passing the field along. That would hand the listener an empty PropertyFlatResponse or ManageGateResponse rather than null, which is harder to tell apart from a real empty result. I chose literal null.

For flat and gate, I still reset the cache, but now before the callback. That way, if the listener reads back through getFlatDetailsData or getManageGateData, it already sees the cleared state. The comments say those getters return null after the reset, which probably depends on how they treat an empty object; I need to check that. I leave the owner, tenant, and amenity caches alone on error, since nothing else in these handlers touches them. I also need to review the listener implementations: any that dereference the argument without a null check would now crash on failure.

Tests should pin down four things. Each onError delivers null to its callback. For flat and gate, the cache is reset before the callback runs. A success followed by a failure no longer hands the old object back. A failure before any success still yields null.